When the app host steps through the app, a started activity is sometimes handled twice, because Robolectric records each start both as a plain intent and as one with its request code. The host also tries to run services that belong to Google Play services or other outside packages instead of the app's own. Each start should be launched once, and only the app's own services should run.

Right now step() first asks the top activity for getNextStartedActivityForResult and only falls back to the application's getNextStartedActivity when that comes back null. Robolectric records every start in both queues, so after a for-result start the plain copy stays queued and is launched on a later step as a second, spurious activity. The fix is to always drain the plain queue at the start of the step. When a for-result entry is present it wins, with its intent and request code. Otherwise the plain intent is launched with -1. I want a comment at that spot saying why the plain queue is drained every time. Something like an activity started from the application context, with no top activity, still falls through to the plain path.

For services, getNextStartedService can return intents aimed at Play services or implicit intents with no component. I'll only call runService when the component's class name starts with "com.galvero.". Anything else is logged as recorded only, is not counted as busy, and is still taken off the queue. Play services availability is shadowed to report SUCCESS, so the app will likely start those outside services. A test should start an activity for result and check it launches exactly once. A second test should check that a foreign service is skipped while an app service still runs.